Several parameters in the bus API service interface have names that don't match what they carry. loadLineTrail takes a map called lineId, and the station lookups reuse lineParams. Rename them to honest, consistent names so readers aren't misled. Request behaviour must not change.

Today loadLineTrail in BusService declares its query map as lineId. Yet it carries a whole map of query parameters, not a single id. getLikeStations and getThroughStationBus call theirs lineParams even though they are station endpoints. A reader skimming the interface could think the trail call wants just an id, or that the station calls take line parameters. I'll rename all three to params. This interface is one part of a wider naming cleanup, along with things like saveHistory's data and getNearByStation's radius. For Retrofit, only the @QueryMap annotation and the map's contents shape the request, so the Java parameter name has no effect on the URL.

I'm leaving listLineBus's lineParams and the param on getRecommendLine and searchNearbyStation alone. lineParams fits a line endpoint well enough. Making param and params uniform could be a follow-up, but it isn't needed to remove the misleading names. Callers pass arguments by position, so no call sites change. No new test is needed; the existing request-building tests should keep passing unchanged, which confirms the behaviour is the same.